The RecyclerView adapters inflate their row layouts through an unclear helper, P_2.b, imported from androidx.datastore.preferences.protobuf. That package has nothing to do with views. Row inflation in MedicineSearchAdapter and its sibling adapters should use the standard Android way, so the code is readable and no longer tied to an unrelated library's internals.

Today MedicineSearchAdapter's onCreateViewHolder builds its MedicineViewHolder from P_2.b(viewGroup, R.layout.medicine_row, viewGroup, false). The name says nothing. The signature looks like it gets a context from the first argument and then inflates the layout into the parent without attaching. It is imported from a datastore protobuf package, which is an odd dependency for UI code and is probably not meant as public API. I am not certain the helper does exactly that, but every call site passes the parent twice and false. That strongly suggests it matches LayoutInflater.from(parent.getContext()).inflate(layout, parent, false).

I will call LayoutInflater directly and import android.view.LayoutInflater in place of P_2. The parent is still passed as root with attachToRoot false, so RecyclerView gets its layout params without attaching the view itself. The same swap is needed in the other adapters: LocationAdapter, AssistantAdapter, PatientListAdapter2, MedicineAdapter, MemberListAdapter and the rest. Those that use raw numeric layout ids keep the ids unchanged. I still need to search the project for any remaining P_2 uses. A test should check that onCreateViewHolder returns a holder whose itemView is inflated from medicine_row and is not attached to the parent.